The article details screen and the article info models have moved out of the BT-specific app package. ArticleDetailsActivity now lives in the shared app views package, and ArticleInfo and ArticleInfoBundle now live in the platform data module. Callers such as the web view callback still point at the old BT locations and use the old launch argument name, so they no longer compile against the shared code. Update them to use the relocated screen and models.

WebViewCallback opens a single article when the web content asks for one. It calls ArticleDetailsActivity.launch with a context and an ArticleInfoBundle. The bundle holds the selected id, a one-item list of ArticleInfo carrying that id, and "listing" as the source. All three types are imported from the appbt packages. The shared ArticleDetailsActivity in sg.com.selsadex.app.views.details expects the models from sg.com.selsadex.platformdata.models.articles. Its launch parameter is probably named articleInfoBundle rather than bundle. So the fix is to repoint the three imports and rename the named argument.

I could keep type aliases or thin wrappers in the old appbt packages so callers stay untouched. That would leave two sources of truth for the same models, so I'm moving the call sites to the shared types instead. The same import swap is needed in the other web view callback, the activity launcher, the StocksRunningType deeplink, and the URL and deeplink handlers that build ArticleInfo. Other users of the old packages still need a look too. Nothing about the bundle's contents changes, so the runtime behaviour should stay the same. A test should pin down that a native open-article call launches the details screen with the requested id selected, a list holding only that id, and "listing" as the origin.